Callers that need the signed-in member's brand have no way to read it from the login preferences, and code written in terms of a "user id" has to know that the value is stored as the socio id. The login preferences should expose the stored brand, and the member id under a user-id name. This lets other code use them without touching the raw keys.

LoginPrefs today holds the key names for the "PreferenciaLogin" store, such as idSocio, idioma, CENTERS and idCentro. It offers getIdSocio, which reads the id string with a default of "0" and parses it to an int. There is no key for the brand and no accessor for it. Any caller wanting the brand would have to hard-code the key and handle null itself. I'll add a brandIdKey set to "idMarca", in the same style as the other final key fields set in the constructor. getBrandId reads that key with a default of "" and turns a null into "", so callers never see null.

For the user id I'll have getUserId just delegate to getIdSocio rather than read the preference again. That way both names share one parsing path and cannot drift apart. Delegating also means getUserId throws on a non-numeric stored id exactly as getIdSocio does. What actually writes "idMarca" on login still needs a look. A test should check that getBrandId returns "" when nothing is stored and the stored string otherwise, and that getUserId equals getIdSocio.